The widget tests look up views in the rendered widget through a small helper that always hands back an ImageView. Some views the tests inspect, such as the update indicator whose visibility they check, are probably not ImageViews, or may not stay ImageViews. The test then fails on a cast rather than on anything about widget behaviour. The tests should be able to fetch any kind of view from a widget by id and check generic properties like visibility. Checks on drawables and bitmaps of the map and colour images must keep working as before.

Right now `bild(widgetId, viewId)` is declared to return `ImageView` and simply returns `widgets.getViewFor(widgetId).findViewById(viewId)`. Since `findViewById` is generic, the compiler quietly infers `ImageView` there. So every lookup casts at runtime, whatever the view really is. That works for `imageView2` and `KarteImageView`, which the tests read drawables from. The test `warnkarteLadenTransparentUndTippen` also calls `bild(id, R.id.UpdateImageView).getVisibility()`. For that call the test only needs a plain `View`. If that view is probably something other than an ImageView in the layout, the helper throws a ClassCastException before any assertion runs. The failure then says nothing about the widget itself.

I want the helper to stop promising a concrete type it cannot guarantee. I'll make it generic, `<T extends View> T bild(...)`, and pass the choice of type through to the caller the same way `findViewById` does. One option is to widen the return type to plain `View`. That is simpler, but it forces a cast at every drawable use anyway. A second helper just for non-image views would duplicate the lookup. The generic form keeps a single helper and lets `getVisibility()` callers use it with no cast.

There is a Java inference catch I have to deal with. When the result is used directly as the receiver of a method call, as in `bild(...).getDrawable()`, there is no target type. So T is inferred as its bound, `View`, and `getDrawable()` no longer compiles. Every place that reads a drawable therefore needs an explicit `(ImageView)` cast around the call. That covers `farbe`, `geladen`, the `muster_map` assertion in `warnkarteLadenTransparentUndTippen`, the `BitmapDrawable` extraction for the transparency pixel checks, and the white-pixel check in the later test. The casts put the type knowledge at the call site, where the test author actually knows which view is meant. The `getVisibility()` call on `UpdateImageView` needs no change, because `View` already has that method.

No production code changes with this; it is purely the test's view access. After the change, the existing assertions should pin down the same behaviour as before. The map starts with `muster_map`, the update indicator is `VISIBLE`, and the loaded bitmap is 200 wide. The transparent variant turns white into `Color.TRANSPARENT` while keeping `0xFFFB8C00`, and the non-transparent variant keeps `Color.WHITE`. The update indicator check should now run whatever widget class backs that id. A wrong cast on an image lookup would still fail loudly, which is what I want.